Leaving an action panel open on a list in one tab of the audit detail screen and then switching tabs leaves the panel open on that tab. Also, after the audit detail view is destroyed, the screens inside its tabs keep reacting to data events. Panels should close on the tab being left, and tab screens should stop responding once the view is gone.

In onTabUnselected I ask getCurrentTabScreen() for the screen whose action container should be cleared. By the time this callback runs, that probably already resolves to the newly selected tab, so the tab being left keeps its panel open. The callback already receives the tab, and its tag is the AuditTab key into mTabStackMap. Taking that stack's active screen targets exactly the tab being left and does not depend on how TabLayout orders its callbacks. I keep the instanceof ListScreen check, because a tab's top screen need not be a list.

onDestroyView unregisters this screen from EventBus, but the screens held in the per-tab UIScreenStacks stay alive and keep following data events. I will call clear() on every stack in mTabStackMap after super.onDestroyView(), which destroys those screens. I also need to make the langChoiceView declaration match how ButtonChoiceView is declared now, which still needs a look. A test should open an action panel on a list tab, switch tabs, and check that the panel is closed. A second test should destroy the view and check that a later data event does not reach the tab screens.